The destination-recommendation element views import RGUiHelper under the alias ElementWrapper. That hides the real type, and it makes the constructor signatures confusing to read and search. The helper parameter should be declared with its actual type name, RGUiHelper, everywhere it is used.

Right now DestRecTextElement imports com.baidu.navisdk.pronavi.ui.base.RGUiHelper with an "as ElementWrapper" alias. Its constructor takes "helper: ElementWrapper". DestRecIconElement does the same. The alias adds nothing, because it points at exactly one class. What it does do is hide the dependency: anyone grepping for RGUiHelper misses these constructors, and the name suggests a wrapper type that does not exist. Because it is only an import alias, the compiled signature is already RGUiHelper, so dropping it changes no behaviour and leaves Java callers using @JvmOverloads unaffected.

I import RGUiHelper plainly and change the helper parameter type in both element classes, leaving label, type, context and attrs alone. I considered adding a typealias, but that would only keep the indirection. Other files that reference ElementWrapper need a look and should be switched too. A successful compile is essentially the test. Beyond that, constructing each element with an RGUiHelper instance should still work unchanged.